The blacklist search client misbehaves around its server connections. When a connection drops mid-search, the retry can send different text than the search began with, so results go missing. The status and shutdown requests each open a socket that is never closed, and the per-class connection pool is read without the lock that guards it elsewhere. Searches should come back complete after a dropped connection, and these calls should not leak sockets.

The search path in this class builds its request from aSource inside a synchronized block on the connection, inside a try that can be retried. Nothing resets aSource before a retry. If a later pass has changed it, for example by folding a newline into ACMEGLOBAL where the first pass sent ACME GLOBAL, a retry probably resends the wrong text. The fix is to restore aSource from fSrcString at the top of each try. Copying the value once up front would not help, because the value has to be reset on every loop. The context prefix and the fuzzy marker are then added again on top of the clean text, so they cannot build up across retries.

getStatus and shutdownService each open a Socket and never close it, so every status poll leaks a descriptor. Try-with-resources closes it on both the normal path and the error path, and the writer and reader still need no separate close. getConnectionPool reads connectionPoolTable without the mutex. I assume other access to the table holds that lock, so I wrap the read in synchronized(mutex) to keep the view consistent.

The pool's round-robin counter and socket timeouts are being fixed alongside this. A test should start a fake processor on the configured port, drop the connection on the first ACMEGLOBAL request, and assert that both pass results (entity numbers 10 and 11) come back.